The anchor code for Gecko tears and the face cake is confusing to read. The flag that records whether every bone in the chain has strictly positive scale is named after the tears, yet the only code that uses it is the face-cake capture, which the comment there says needs positive scales "unlike the tears". The head-bone lookup also carries a cast that seems unnecessary. Please tidy both without changing behaviour.

Right now the method walks the bone chain and clears a boolean called `tearScales` whenever a bone has a zero or negative scale on X, Y or Z, since mirrored or collapsed axes break the face cake. That flag then only gates the matrix passed to `FaceCakeRenderer.capture`, where it is combined with `valid`. Tears never read it. A reader who sees the name will think tears depend on it, which is exactly what the nearby comment says is not true. I'm renaming it to `positiveScales` because it describes what the flag checks rather than who consumes it. Its start value, the condition that clears it, and how it is used at the capture call all stay the same.

The second cleanup is the `(AnimatedGeoBone)` cast on `model.bones().get(headName)`. I expect `bones()` already returns `AnimatedGeoBone` values, so the cast does nothing. I still need to check the declared return type of `bones()` before dropping it, because if the map is typed more loosely, the cast is required and the code won't compile without it. The null check that feeds `valid` stays as it is. Since nothing here changes behaviour, existing rendering tests should pass unchanged. A compile is the real check that the cast removal is sound.